The focus overlay code is hard to read because several names say the wrong thing. A variable called dpWidth actually holds the screen width in pixels. The shape adapter's selection method is called "notifyItemSpiral…", although it only marks which shape is selected. The public refresh method on FocusView still carries an unrelated "OnlyTextMagic" name. There are also small typos and noise, such as "withRvShape", a single-letter scale variable and a "0 + 10" threshold. The names should describe what things are, and nothing the user sees should change.

The focus overlay works, but its names mislead. In the setup that sizes the brush, dpWidth is read from FocusAppUtils.displayMetrics.widthPixels, so it is a pixel count and not a dp value. The comment beside it already reasons in pixels ("For 1080 px: max 360, min 54, default 108"). initRvShape does the same thing and then subtracts dpToPx(95f), which only makes sense if the width is in pixels. Anyone reading dpWidth could wrongly "fix" it with another conversion. I'll rename it to screenWidth in both places. The divisions by 3, 20 and 10, and the 5.3f item count, stay exactly as they are.

FocusShapeItemAdapter.notifyItemSpiralPosition only sets mPositionSelect and calls notifyDataSetChanged. "Spiral" has nothing to do with that, and the reason for the name is unclear. notifyItemSelectPosition says what it does. There are three call sites: the adapter's own click listener, and two in FocusView, in the "none" button's onCustomClick and in clickNone. Both of those pass -1 to clear the selection, and that value stays the same. Because this is a plain rename, a compile pass finds any call site I miss.

recallOnlyTextMagicViewWhenInitSuccess is public. It makes foLayoutRoot visible and calls checkGetData. "TextMagic" does not describe this view, so I'll rename it to recallFocusViewWhenInitSuccess. It is public, so callers outside this class probably exist, for example whatever hosts the view after init. I still need to search the project for them and update each one. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive, and this is internal project code. A clean rename is better.

The rest is small tidying. In the brush-size scaling, `progress < 0 + 10` becomes `progress < 10`. The comparison is the same strict less-than against 10, so a progress of exactly 10 still takes the progress / 80f branch. withRvShape becomes widthRvShape and is passed to resizeViewByPixel and to the adapter constructor exactly as before. In FocusShapeView.drawMask, the single-letter s becomes scale. The expression itself does not change (60% of the overlay's shorter side divided by the shape's longer side), nor does its use in the RectF. The fully qualified android.os.Handler becomes Handler. I need to check that android.os.Handler is imported in this file. Looper is already used unqualified, so the import is probably nearby, but if it is missing the build breaks, and I'll add it. I also want to make sure no other class named Handler is imported there.

I considered doing more while I'm in here. The stray Log.e("TAG", " ") and the Vietnamese section comment above initRvShape are also noise. I'll keep this change to naming only so the review stays easy, and nothing that runs changes. Comments that refer to the old names also need updating, but the existing comments speak in pixels and don't mention dpWidth by name.

No behaviour should change, so the main check is that the project compiles with every reference renamed, including outside callers of the public method. A useful test would fix the brush bounds for a known width: with 1080 px, mMaxStroke is 360, mMinStroke is 54 and mDefaultStroke is 108. It would also check the scale factor on both sides of the 10 threshold, so progress 9 gives 0.1f and progress 10 gives 0.125f. For the adapter, a test should confirm that selecting a position and then passing -1 clears the highlight.